When a search runs again on the job search result list screen while an earlier search is still pending, both requests stay alive. The older one can finish last and overwrite the screen with stale results or an error. Subscriptions from earlier searches also keep piling up until the screen is cleared. Only the latest search should be able to update the state.

Right now `search` builds the criteria from the `RecentSearch`, subscribes to `listingSearchApi.searchListings`, and adds the resulting disposable to `disposables`. Nothing tracks which subscription belongs to the current search. If `search` runs a second time, which probably happens on a reload or retry path I still need to check, the first request keeps running. Whichever emits last wins `stateData`, even if it is the older query. Every call also adds one more entry to the composite.

I'll keep a reference to the current search subscription in a nullable field. At the start of `search`, I remove that one from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, so one call both cancels the old request and drops it from the container. `clear()` is the wrong tool here because it would also cancel the recent-search lookup and anything else in the composite. On the first call the field is null, so nothing happens. If the previous search has already finished, removing it is harmless. A test should start two searches, let the first emit after the second, and check that the state holds only the second criteria's `Loaded` result.